Adding reminder times has several faults. The per-day and per-month save limits for a drug count by day of year or month only, so a plan for the same date next year is blocked by this year's saves. When the bulk database save fails, the progress dialog never closes, and in the monthly path the screen goes on as if the save worked. A date the picker refuses still changes the chosen date behind the scenes. A date it accepts is lost when the picker is reopened and cancelled. Each case should behave predictably.

The fragment keeps per-drug save counters in mMainActivity.mSharedPreferences. The key is the drug name plus a number. For the daily limit that number is Calendar.DAY_OF_YEAR (1–366). For the monthly limit it is Calendar.MONTH (0–11). Neither carries the year. A plan for 14 February next year therefore reads the same counter as 14 February this year, and the limit can refuse it although nothing was saved for that date. The smallest fix that keeps the key's shape is to fold the year into the number. For the day I use YEAR * 1000 + DAY_OF_YEAR, since 366 fits under 1000. For the month I use YEAR * 12 + MONTH. I keep the variable names dayOfYear and monOfYear and rewrite the comments to give the new form with examples. Counters stored under the old keys are simply no longer read. That only loosens the limit once, which is acceptable. At realistic years the two new number ranges don't overlap either: seven digits for the day, five for the month.

The two background save threads catch DbException and only print the stack trace. In the first path, nothing else happens after the catch, so the progress dialog stays up and the user gets no word. In the second path, the code after the try still posts the success runnable to mMainActivity.mHandler, so a failed saveAll looks like a success. I want one small helper for both. It posts to the handler, because these run off the main thread. It cancels the progress dialog and shows "添加失败". It leaves the user on this screen so they can try again. In the second path the catch must also return, so the success post is skipped.

The date picker callback writes mYear, mMonth and mDay before it checks whether the date is before yesterday. A refused date therefore still changes what gets saved, while the button text keeps the old date. Worse, setDateTime resets those fields from mDate each time the dialog opens. mDate is never updated on acceptance, so opening the picker again and cancelling falls back to the original date. I build the candidate Calendar from the callback arguments. Only in the accepted branch do I assign the three fields and set mDate to the picked time. A refused date then changes nothing, and an accepted one survives later reopenings. The setDateTime comment should say that mDate follows each accepted date.

In a separate dialog near the end of the file, the "取消" button sits in the neutral slot. I'm moving it to the positive slot. I still need to look at that builder's other button so the two don't end up in the same slot, and so the tests that press BUTTON_POSITIVE hit the intended one.

Edge cases: a leap year's day 366 still fits under the 1000 multiplier. A year boundary like 31 December versus 1 January gives distinct keys. Dates picked as "today" must still pass the before-yesterday check, and that check is unchanged. The helper runs after the worker thread has already failed, so it must not touch the database.

Tests should pin down three things. First, the same day of the year one year later allows its own full set of saves. Second, a picked date survives a cancelled reopen and a refused past date, with the saved StartDate matching. Third, with mToolDb pointed at a database that cannot be opened, saving ends with the "添加失败" toast, no showing dialog, and the add-time fragment still current.